Looking up a bank-time configuration item by domain crashes with a NullPointerException when the configuration's item list was never initialized. It should return null, meaning no item was found, so callers can handle an empty configuration without the lookup throwing.

Right now `getMtConfiguracaoBancoTempoItemByDomain` loops straight over the `mtConfiguracoesBancosTemposItens` field. The comment says the getter for that list is lazy, so the getter protects other callers from a missing list. This method skips it, and a configuration whose list was never set throws as soon as the loop starts. The simplest fix is to loop through `getMtConfiguracoesBancosTemposItens()`. An uninitialized configuration then yields no items and the method returns its initial null. I could add a null check inside this method instead, but that would repeat logic the getter already owns. I still need to confirm the getter creates an empty list rather than returning null.

Two edge cases stay as they are. An item with a null `dmBancoTempo` still throws on `equals`. The match is still case-sensitive. A test should build a configuration without setting the list and assert that a lookup returns null without throwing. A second test should check that a populated list still finds the matching domain.